The login tests have too much duplicated scaffolding. Two session-timeout tests each repeat the same sequence: set a one-second login timeout, open the app-wide login form, log in as the sample member, then sleep past the session. A test that builds a login page from the packaged page definition also reads src/main/assets/pages/login.json by hand, and other test classes read clubDef.json the same way. The tests should behave exactly as they do now but read more clearly, so that a change to the login flow or the asset location only has to be made in one place.

Right now sessionTimeoutAfterTheAppWideLoginAsksAgain and the later test that checks the listener count each write out the whole flow inline. They call setLoginTimeout(1) on the login page, build a LoginFormActivity with inPlace set to false, type "member" and "golf123", expect send to return "Welcome back!", sleep 1500 ms and call FormsTest.idle(). The first test also asserts checkLoggedIn() right after the login and before the sleep. The copy in the second test skips that assertion. Separately, the test that builds a LoginPage from JSON reads the asset file through java.nio.file.Files with a hard-coded src/main/assets path.

I'll pull the login-and-wait sequence into a private static helper in this class. I'll base it on the first test's version, keeping the assertTrue on checkLoggedIn before the sleep. The second test then also confirms that login succeeded before it waits, which makes it a bit stricter. That's fine, because the send already returned the welcome text. FormsTest.startApp() stays in the test itself, not the helper. The second test has already started the app and done other work by the time it reaches this step, so the helper must not restart anything.

For the asset read I'll use AppTestSupport.packagedJson, the same call PagesTest and DeviceServicesTest switch to for clubDef.json. That helper probably resolves the path relative to the assets directory, so callers pass "pages/login.json" rather than the full source path. I still need to check that it decodes as UTF-8 and returns a fresh JSONObject each call, since PagesTest mutates the result before publishing it. The getJSONObject("loginForm") lookup on the result stays as it is.

Nothing should change in what the tests check beyond that one extra assertion. After the helper returns, both tests still assert that checkLoggedIn() is false, and the second still compares listeners.size() with before. I shouldn't shorten the 1500 ms sleep. The session lasts one second, and the margin is what keeps the timeout test reliable.